The hand-written layout binding classes, JcTypeLayoutBinding among them, implement the androidx ViewBinding interface, so they depend on the androidx viewbinding library for nothing more than a getRoot() contract. Each binding should instead implement a root-view contract owned by the project. Keep their behaviour unchanged.

Today JcTypeLayoutBinding imports androidx.viewbinding.ViewBinding and implements it. The class already finds its child views through the project's own app.binding.base.ViewFinder and keeps its RelativeLayout root in a private field. The androidx interface probably gives it nothing beyond the getRoot() method, yet it ties every binding to that external artifact. Fifteen sibling bindings follow the same pattern, among them AudioPlayViewBinding, HeadTipsBinding and CourseStateSuccBinding. I want one local interface in app.binding.base, HasRootView, next to ViewFinder. Every binding switches to it in the same sweep.

The change in each file is the import and the implements clause. The fields, bind() logic and the field-to-ID renames in the Javadoc stay as they are. HasRootView needs a getRoot() that returns a View, so the existing @NonNull getRoot() overrides still compile. Any caller typed against ViewBinding, such as generic adapters or base activities, probably needs a look and a switch to HasRootView. Removing the viewbinding dependency waits until no import of it remains. A test should check that each binding is still a HasRootView and that getRoot() returns the root view passed in.